When the log list request fails, for example because the server is unreachable, the log screen re-sends it at once with no limit or delay, and never tells the user. A stale-token reply arriving after the fragment detaches can crash the app. Instead, a failed request should be reported, the existing list kept, and loading should end.

Today the Failure branch in getLogList just calls getLogList again. That means an unreachable server produces an endless stream of requests, and the view never leaves its loading state. Separately, when the token check fails and the view is a Fragment, the code force-unwraps getContext(). So a reply that lands after the fragment is detached throws. I'll replace the retry with a call to User.showRequestFailed(view), followed by view.loadComplete(), so the spinner stops and logList is left untouched. I could add a bounded retry or a backoff instead, but that still leaves the user uninformed. The other presenters are getting the same report-instead-of-retry treatment, so staying consistent is better.

For the login dialog, I'll use getContext()?.let, which simply skips the dialog when there's no context. The Activity path stays as it is. I still need to check that showRequestFailed itself copes with a detached fragment view.

A test should pin down three things. First, a failing request triggers exactly one post and calls loadComplete. Second, logList is unchanged after the failure. Third, an invalid-token reply to a detached fragment doesn't throw.